The backend client tests cover text requests and re-login, but nothing checks a spoken request from start to finish. That path starts the microphone, streams the audio to recognition, shows partial transcriptions, and, once recognition stops, gets an answer from the assistant. It can break without any test noticing. I want a test that drives the audio conversation service against the voice backend stub with a fake microphone. It should confirm that the spoken word shows up as a partial transcription, that the reply text arrives, and that the reply's session becomes the current core session.

Right now the test class works the clients directly against VoiceBackendStub. It sends text, checks the reply, and counts logins when the token has been cleared. The audio side goes through the recorder module, which is reached via SmartVoiceKitAudioRecorderBuilder and ServicesProvider. It exposes an AudioConversationService with startRecognition, stopRecognition and a BehaviorSubject of ConversationState. No test drives that service. Streaming, transcription and the final InvokeResultReceived are untested, and so is the session id it should leave in CoreContext.

I don't want to mock the service. I want to exercise the real one under Robolectric, because the interesting failures sit in the wiring: recorder, then stream, then stub, then state subject. Robolectric's ShadowAudioRecord lets me plug in an AudioRecordSource. That gives the real AudioRecord a fake microphone, so the production recording loop runs unchanged. My source writes the bytes of "hello" once and then returns zero-filled buffers. That is a plain way of saying the word and then going silent. It presumes the stub transcribes those bytes as "hello", which I still need to confirm against the stub. The source sleeps 5 ms per read so the recorder thread doesn't spin. It always returns sizeInBytes so the recorder never sees a short read. The builder needs the application set and initialize called before the provider hands out the service.

States get published asynchronously, some of them probably through the main looper. So I collect them into a CopyOnWriteArrayList from the subscription. A small await helper loops until a deadline of 10 seconds. Each pass it idles the main looper through shadowOf, checks for a matching state, and sleeps 20 ms. When it times out it throws an AssertionError that lists every state seen, so a failure shows how far the conversation got. The BehaviorSubject replays its current value to a late subscriber. That is harmless here, since I only look for specific states. The order matters. I wait for a PartialTranscription with text "hello" before calling stopRecognition, so stopping can't cut the stream before anything has been sent.

Once the audio is stopped, the test waits for InvokeResultReceived. It asserts the stub's reply, "Hello, how can I help you?". It also asserts that result.session?.id equals CoreContext.sessionId, which pins down that a spoken answer updates the shared session just as text does. The new imports cover Looper, the recorder builder and provider, the three state types, the shadowOf helper and ShadowAudioRecord. The service's voiceAnimation is left unset. I should check that the service tolerates a null animation during recording.